FileUtils has leftover statements whose results are computed and then thrown away: a message that is built but never logged, an absolute path that is fetched and ignored, and a stack trace string that is formatted and dropped. They do nothing, mislead readers and pull in an Android logging dependency for no effect. The class should keep its current behaviour without them.

FileUtils has several statements whose results go nowhere. In the directory-creation branch where the parent exists but is not a directory, a StringBuilder gets "Unable to create persistent dir: " plus the parent appended, and then it is never used before result is set to false. In readText, file.getAbsolutePath() is called and its return value is discarded. In the catch block, Log.getStackTraceString(e) produces a string that is also discarded. That call is the only thing the android.util.Log import is used for in the lines I can see.

I could make these statements actually log, but the methods already report failure through their return values, false or null, so I would rather remove the dead code than add logging behaviour. Without it the Log import is unused and can go. Results stay the same: false in that branch, and builder set to null on a Throwable, with the finally block still closing the stream. A test should check that readText still returns file content normally and null for a missing file. I should still check for other uses of Log in this class before dropping the import.